Real-name verification currently only checks the name and ID card number on the device, then marks the user as verified. Nothing reaches the backend, so the server never learns or confirms the identity. The submitted details should be verified by the server before the app records the user as authenticated.

Right now, once the local checks on the real name and ID number pass (the ParseException path suggests the ID number's date gets parsed), AuthenticationActivity calls onAuthenticated() directly. That saves identity status 1 and exits by the isAloneAuth path. The status is purely local and never confirmed. The fix is to hand realName and code to the presenter after validation passes. onAuthenticated then runs only as the success callback of a server request. I make it part of UserCallback, since the activity already implements it and the JsonCallback wrapper is built around that callback. I am not adding a separate callback interface.

Adding a method to UserCallback breaks every other implementer, so MyWalletActivity, UserCenterActivity and UserInfoActivity each need an empty onAuthenticated. On failure the status must stay unset. That probably relies on the shared JsonCallback error handling, which still needs a look. Tests should pin that a server success writes status 1 and exits correctly for both isAloneAuth values, and that local validation errors send no request.